The result-provider interface has become generic, so the edit-password screen no longer compiles. It still builds its LiveData and its loading/error placeholder with the raw provider type. The screen needs to build again and keep the same loading and error behaviour.

This screen creates a fresh MutableLiveData on each click and subscribes it. It then uses reflection to build a ResultBean through its declared no-arg constructor, with isAccessible set. That instance serves as a placeholder provider, and its msgBean.status is set to the loading status unless the status is LOADING_NO. Both the LiveData element type and the provider's declared type name BaseResultProvider with no type argument. Now that the interface takes a type parameter, Kotlin rejects the bare name.

I'll use the star projection, BaseResultProvider<*>, in both places. The LiveData mixes placeholders that carry no data with real results of a specific data type, so no single concrete argument fits. Star projection keeps reads of msgBean working. I still need to check that subscribe accepts MutableLiveData<BaseResultProvider<*>>. The other activities get the same treatment, so the pattern stays consistent. A build check plus a test that the loading and error states still reach the observer are enough.